The local variables holding the layout measure policy for rows, columns and boxes are typed with unclear concrete class names such as f54 and io0. Readers cannot tell what these values are. They should be declared as Compose's public MeasurePolicy so the layout code is easier to follow. Behaviour must not change.

In DealGridRowContent, the row's measure policy comes from e54.a(new pk(12.0F, true, ...), c32.s, composer, 0) and is stored in a local typed f54. That name tells the reader nothing. The value is only the policy handed to the row layout, so declaring it as androidx.compose.ui.layout.MeasurePolicy and adding that import states its role plainly. I am not touching the call, its arguments, the keyHash, the locals, or the materialized modifier. This assumes f54 implements MeasurePolicy. That is probably true, but the compiler has to confirm it, and so does whatever later code uses rowPolicy.

I am choosing the public interface over a more readable concrete name such as RowMeasurePolicy. The interface avoids depending on an internal class and matches the other layout call sites I am cleaning up the same way, where io0, f54, nv2 and the named policy types also become MeasurePolicy. A compile check is the main test. Rendering of the deal grid rows should stay the same, including the 12-unit spacing and 16/8 padding.